When a match rule is created or updated with malformed JSON, the service answers with a bad-request error body. That body is built by pasting Jackson's exception message straight into a JSON string. The message usually contains quotes and line breaks, so the "error" response is itself invalid JSON, and clients that parse it fail. The error body should always be well-formed JSON with errorCode "400".

Right now, in both places in MatchRuleConfigurationJAXRSService that catch JsonParseException or JsonMappingException, the response is put together by concatenating strings. The message field takes `((JsonProcessingException) e).getMessage()` raw. Jackson's parse messages quote the offending token and add a multi-line source location. Any double quote or newline therefore ends the JSON string early or makes it illegal. The errorCode is correct, but the document as a whole won't parse.

The smallest fix that keeps the hand-built format is to escape the message with Jackson's JsonStringEncoder.quoteAsString before concatenating it. I could rebuild the whole response with an ObjectMapper node. That would change the current spacing (`"errorCode" : "400"`), which existing tests probably match with `contains`, so I'll keep the string template. The sibling catch that uses `code.getValue()` with `e.getMessage()` follows the same raw pattern. I'm leaving it alone here and still need to look at whether its messages can contain quotes. For the test, a simple substring check isn't enough. It should send truncated JSON such as `{"name":"Bad"` to createMatchRule, parse the returned entity with ObjectMapper.readTree, and assert that errorCode is "400". That proves the body is valid JSON.